The list activities, this disease-by-body-part screen included, set up their fragment and register with the event bus through short, unclear single-letter calls such as b().a().b(...) and a(this)/b(this). These are hard to read and probably don't match the library APIs. I want them written as the readable fragment-manager and bus calls so the code is maintainable and builds against the real APIs.

In onCreate this activity calls b().a().b(R.id.list_container, BodyFragment.newInstance()).b(). It reads as "get the fragment manager, begin a transaction, replace the container, commit." onResume and onPause call BusProvider.getInstance().a(this) and b(this), which are plainly register and unregister given where they sit. The names say nothing, and they probably won't resolve against the real support library or the bus. I'll rewrite them as getSupportFragmentManager().beginTransaction().replace(...).commit() and register/unregister. The mapping matches what the sibling activities need. MedicineClassListActivity also uses a() on the transaction for addToBackStack(null) and c() for popBackStack(). I keep the same semantics: replace, not add, so the container holds one fragment.

The same pattern repeats across many BaseFragmentActivity subclasses, so they all need the same treatment, and HeaderView calls like setTitleText may need aligning too. To test, open this screen and check that BodyFragment appears in list_container. Also check that the @Subscribe handler gets events while resumed and stops getting them after onPause.